The payment dialogs no longer compile against the current Android SDK. The Animator.AnimatorListener overrides in TorreRixPaymentUserListDialog and the other payment dialogs take a nullable Animator, which does not match the framework signatures. The overrides need to match so the module builds again.

In TorreRixPaymentUserListDialog, an ObjectAnimator slides a view up over 5000 ms. An anonymous Animator.AnimatorListener closes the dialog in onAnimationEnd, and the other three callbacks are empty. All four overrides declare `animation: Animator?`. Newer SDK stubs mark these parameters non-null, so Kotlin treats the nullable signatures as not overriding anything, and the build fails. The fix is to declare them as `Animator`. None of the bodies read the parameter, so behaviour stays the same and the dialog still closes when the animation ends.

I could add a suppression or an adapter class, but the framework already fixes the signature, so matching it is the clean fix. The same mismatch shows up in the promise, banner and amount dialogs. The banner and amount dialogs also need `!!` on their `findViewById` results and need Lottie calls with unclear names (on the banner and packet animations) swapped for `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Other listener implementations in the project probably need the same change, and I still need to search for them. The real check is that the project compiles. A UI test could confirm that the dialog still closes after its animation ends.